Network callbacks across the app marshal their results to the UI thread through an in-house `MainScheduler` helper, and call sites reach it in two ways, `get()` and `mainThread()`. Every RxJava chain should instead use RxAndroid's standard main-thread scheduler, so thread switching is consistent.

In `MsgChildNotificationPresenter`, the `getMessageInfoList` request subscribes on `Schedulers.io()` and observes on `MainScheduler.get()`. Sibling call sites such as `MsgChildSalePresenter` and `ShoppingDetailsActivity` also use `get()`, while others use `MainScheduler.mainThread()`. Two spellings of the same idea, on top of a custom wrapper, make it unclear which one is correct. The project already depends on RxJava, so `AndroidSchedulers.mainThread()` from RxAndroid is the conventional choice. I would rather move everything to it than just standardise on one of the wrapper's methods. This probably also lets the `mainthread` package be dropped later, but that still needs a look.

In this file I swap the import and the `observeOn` argument and leave the rest of the chain alone, including its `subscribeOn` order. The same edit goes into every other caller, Java and Kotlin alike. Any remaining references to `MainScheduler` have to be searched for, and RxAndroid has to be on the module's classpath. A test should confirm that `BaseObserver` callbacks still arrive on the main looper, for example by overriding the main-thread scheduler with RxAndroidPlugins.